Message row views and similar screens still use the old view helper and several different menu builders for their long-press and item menus. One row uses the dialog picker, others use the dialog builder. These menus should all come from the single shared action-sheet menu and the renamed view helper. That keeps menu behaviour uniform and lets the old helpers be retired.

In the card base item view, the lazy lookup of mPicTxtView goes through ViewUtil2.findViewById with the card's id. showItemMenu builds its menu from DialogUtil.Picker and adds items only when mMenuEnabled is set. The translate item view and the file-list activity build their menus from DialogUtil.DialogBuilder, so the same long-press menu comes from different builders. The view helper has been renamed to ViewUtils and a common ActionSheetBuilder is now available. I switch this file over to both. Wrapping the old picker would keep two paths alive, so I don't do that. I keep the local name localPicker so that the addItem calls and the Runnable bodies stay as they are.

This only holds if ActionSheetBuilder offers the same addItem(String, Runnable) call and whatever show call showItemMenu makes further down. I still need to check that signature. The DialogUtil import stays, because other code in the file may still use it. Every other caller of ViewUtil2, Picker and DialogBuilder has to migrate as well. A test should long-press a card row with the menu enabled and confirm that the same items appear and each one runs its action.